In the course detail screen, the field that holds the waiting-for-download list is named as if it were a LinearLayout, but it is really a ListView found by the id wait_for_download_listview. The wrong name misleads anyone reading or maintaining the download directory code, especially where an adapter is attached to it. The field should be renamed so its name matches what it is, with no change in behaviour.

The activity declares mWaitForDownloadLinearLayout as a ListView and binds it from R.id.wait_for_download_listview. When the course directory is shown, mCourseDirScrollView is cleared with removeAllViews. The list is then re-added to it, and on first use a DownloadLessonListViewAdapter is created and set on the list. The name suggests a plain layout container, so a reader could easily think views are added to it directly. In fact it is populated through an adapter. The fix is a pure rename to mWaitForDownloadListView, which mirrors the resource id and the declared type. That seems better than renaming the resource or changing the type, because the ListView-plus-adapter design is correct and only the identifier is wrong.

Every use of the field has to change together: the declaration, the findViewById binding, the addView call and the setAdapter call. The compiler will catch any reference I miss, since the field is private. I should still search the rest of the class for other uses, because only some parts of it are in front of me. The adapter guard, the re-adding after each clear and the visibility changes stay exactly as they are. No new test is needed beyond confirming the project builds and the download list still appears and fills on the directory tab.